The track-recording map screen is fragile when no location fix exists yet. Opening it before the device has a fix can crash it, and so can denied location permission or drawing the tapped-point marker. The location listener it registers is never released when the screen closes. If starting a track fails on the server, the screen still looks as if it is recording and the recording service keeps running. The status-bar styling is also applied on Android versions it does not suit. The screen should open cleanly without a fix, show "stopped" after a failed start and clean up after itself.

I start with what happens on a device that has no fix yet. In the setup path, when my-location is enabled, the code calls mLocation.getMyLocation().getLatitudeE6() and getLongitudeE6() right after enableMyLocation(). getMyLocation() is null until the overlay gets a fix, so the activity dies during setup. Those two reads don't store their results anywhere. I could delete them, but the smallest change is to guard them with a null check and leave setGpsFollow, addOverlay and postInvalidate running as before. That way the overlay is still attached, and the map follows the fix once it arrives. The chooser screen and the law fragment get the same null treatment, so the whole feature agrees on what "no fix yet" means.

Next are the two location getters that build a "longitude,latitude" string. Each checks whether both fine and coarse permission are denied, but the branch is empty. Execution then falls through to getLastKnownLocation, and on the network path to requestLocationUpdates, which need that permission and probably throw. I'll make the denied branch return the string from the current longitude and latitude fields. The callers then get whatever the activity already holds instead of an exception. Asking for permission from inside a getter would be the wrong place, because these methods just produce a value.

MyOverlay declares mDrawable with no value. If nothing sets it before the first draw, the marker code works on null. I'll give the field the poiresult drawable as its starting value. MyOverlay is an inner class, so this uses the enclosing activity's resources. That is fine as long as the overlay is built after the activity is attached, which should hold if it is created from onCreate onward, but it still needs a look.

Lifecycle comes next. requestLocationUpdates registers locationListener with the LocationManager, and nothing unregisters it, so the listener and the activity outlive the screen. In onDestroy I'll call removeUpdates(locationListener), right after super.onDestroy() and before the mLocation cleanup. The comment there says onDestroy assumes onCreate finished; removeUpdates on a listener that was never registered should be a harmless no-op, so putting it first adds no new ordering requirement.

The createLocus request's onErrorResponse only logs the error. By then the UI and the "ismap" preference probably already say recording has started, and JgzhzlTianService is probably running. On error I'll clear "ismap" to an empty value, set mapWorldImg back to map_start, and stop JgzhzlTianService. Reversing those steps in the error handler is simpler than holding off the start until the server replies, and it keeps the existing success path as it is.

The status-bar block in initState is gated on SDK_INT > 19, which the comment calls "> KITKAT". I'm raising it to >= Build.VERSION_CODES.M and updating the comment to match. The chooser activity gets the identical change. I'm inferring that something in that block behaves well only from API 23 on, and I'll check the rest of the block to confirm it. Tests should pin down three things. The recorder opens with no fix and its button shows map_start. With createLocus failing, a click ends with "ismap" empty, the button back on map_start, and JgzhzlTianService as the next stopped service, with the route restored afterwards so other tests aren't affected. The chooser also opens before any fix, and its location button fills in the address once a fix exists.